The loading-item binding for home POI lists types `poiProgressBar` as a ConstraintLayout, even though that id refers to a progress bar. Callers cannot use progress-bar behaviour without a cast, and the declared type does not match the view it binds. The field should have its real ProgressBar type, consistent with `itemLoading` in the same class.

Right now `HomePoiLoadingItemBinding` declares `poiProgressBar` as a ConstraintLayout in three places: the field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` under `R.id.poiProgressBar`. The id name and its role in a loading item both point to a ProgressBar. ProgressBar is already imported, because `itemLoading` uses it. The fix is to change all three declarations to ProgressBar together so the field, constructor and lookup agree. Leaving the field as a generic View would only force casts at every call site, so the narrower, accurate type is the better choice.

The other bindings being retyped alongside this one point to the same problem in several generated classes: fields declared as a plain View or as the wrong widget type. I treat each class separately. `findChildViewById` is generic, so the cast happens where the value is assigned. If the layout's `poiProgressBar` is not actually a ProgressBar, binding will throw a ClassCastException, so I still need to confirm the layout XML. I also need to check any caller that treats the field as a ConstraintLayout. A test should inflate the layout, call bind, and assert the field is a ProgressBar.